In the trace-file switching method of TestsTraces, the local holding the current time is called `nums`, which hides the fact that it is a millisecond timestamp used as the trace file name suffix. It should have a descriptive name so readers understand the file naming without tracing the code.

Right now `changefile` reads `System.currentTimeMillis()` into a local named `nums`. It then uses that value only once, when it builds a new `fileName` of the form Trace_comment_timestamp.txt under the traces directory. That happens when no file is set yet, or when the prefix before the last underscore differs from the new name. The name `nums` says nothing about what the value is. Someone reading the comparison on `lastIndexOf("_")` has to work out that the part after the underscore is a time in milliseconds.

I will rename it to `millis`. That matches the API it comes from and describes the suffix. This is a rename only. The type stays `long`, the value and the string concatenation do not change, and the file names produced are identical. The variable is local, so nothing else in the file or project refers to it. No behaviour changes, so no new test is needed. An existing check on the generated file name format would still hold.